The mood tests drive each screen on its own. They build the chooser, verse, journey and diary activities directly, fire adapter listeners with throwaway views, and seed the diary through the store, not through the UI. So they never check the real path a user takes: the app asking for the mood once the day's prayer is open, the chosen mood being stored as today's diary, writing and saving a note, and reopening the day from the journey to edit it. The mood tests should follow the feature from the launcher and check what ends up in the database, as the other feature tests now do.

Today MoodTest has two tests, and neither starts from the app's entry point. The first builds MoodChooseActivity with Robolectric and calls the adapter's item click listener with a new View. It asserts that the next started intent targets MoodVerseActivity, then builds that activity from the intent and, after a fixed 300 ms wait, checks that a "Word digits:digits" reference appears. The second writes a diary with new CyveNiaStore().saveCyveNia and sleeps 1500 ms for the IO dispatcher. It then builds MoodJourneyActivity, fires its listener, checks the "date" extra and builds CyveNiaActivity to look for the note text. None of this tells me whether the chooser actually appears, whether a tap stores anything, or whether the diary's save works.

I want each test to start from AppHost.launch(), wrapped in the CrashHandlerRule the other feature tests now use, so that crashes on background threads probably fail the test and don't vanish. For the chooser to open on launch, the day's prayer must be open. I set the "new_prayer_am" preference to "00:00", so the morning prayer is open from midnight. The user database outlives a single test in this JVM, so I also delete today's row from user_mood_diary before launching. Otherwise a mood saved by one test would suppress the chooser, or leak into another test's assertions. TODAY is formatted as yyyy-MM-dd with the default locale. I assume that matches the date format the diary stores; that needs a look.

I tap real views, not listeners. I find the chooser through ActivityStack, wait for the view holder at the index, and call performClick on its itemView. Then I assert on the stored row, read as mood||'|'||ifnull(content,''), until it equals the key with an empty note, and check that the chooser is finishing. Polling the database with AppHost.waitFor replaces the fixed sleeps, so the tests neither flake on a slow dispatcher nor waste time.

I cover three flows. In the first, the chosen mood's verse shows a reference, and its dateText opens the diary ready for writing. I set the input text and click cardView, expect the inspiration_saved toast, and check the stored note. The input carries leading spaces and a trailing newline, so the test pins down that the save stores it trimmed, and that the diary, opened for writing, finishes after saving. In the second, a mood tapped in the Today tab's calendar list (position 2) opens the verse and then the diary while there is still no row for today. Saving must create the row under the verse's "mood" extra. In the third, I choose a different mood (index 1) and open the journey through the calendar page's detailFooter. It should list exactly one day with that mood. Tapping the row opens the diary for reading, with the input hidden. saveButton switches it to editing, the saved note lands in the row, and the screen returns to reading.

Reaching the calendar page means clicking tabHome and searching HomeFragment's child fragments for NewPrayerCalendarFragment. If that page is missing, the test should fail with a clear message, not a null pointer. The list and journey tests need getBinding() exposed on the activities and the calendar fragment, cast to the CyveNia binding types. Probably a few accessors have to open up for that, and AppHost.next and waitFor have to exist as in the sibling tests.

The other feature tests (plans, quiz) are moving to the same launcher-driven style, so this keeps the suite consistent. The direct CyveNiaStore seeding and the shadowOf intent checks go away with the old imports.